In PluginAppSelectViewModel, the block that loads the plugin list and merges in missing map apps uses the meaningless local names list1 and list2. A reader cannot tell which is the raw response data and which is the list that ends up on screen. Give these locals descriptive names. Loading states, ordering and the value posted to appList must stay exactly as they are.

Today the code takes the response payload from apiResponseNew.a() into list1. It converts list1?.pluginsList into stubList through convertToLocalAppInfoList and copies stubList into a mutable list2. Each missing map app is inserted at index 0 of list2. When stubList is non-null, the code calls setEmpty or setSuccess depending on whether list2 is empty. Finally it posts list2 to appList on the main dispatcher. The name list1 is misleading because the value is not a list at all but the payload that carries pluginsList. The name list2 hides that it is the final collection shown to the user.

I'll rename list1 to pluginListData and list2 to appsToShow at every use in this scope. Both are locals, so nothing outside the function needs touching. I'm keeping stubList because it already reads clearly. Behavior must not move, including the reverse-order insertion at index 0 and the rule that the loading state only settles when stubList is non-null. The existing comment uses example labels rather than variable names, so it can stay. Any test here only needs to confirm that appList output and loading state are unchanged.